The base browser activity keeps the application context in a protected field named `appContext4`. The numeric suffix says nothing about what the field holds. That makes the share board, the link and image context menus, and the swipe-back edge setup harder to read, and any subclass or helper that reaches into the activity inherits the confusion. The field should have a name that plainly says it is the application context, used the same way everywhere it is read today. Behaviour must not change. Menus, sharing, clipboard copy and the swipe edge size should work exactly as before.

Right now `BaseBrowserActivity` declares `protected Context appContext4` and assigns it `getApplicationContext()` in `onCreate`, right after `super.onCreate`. It is then read in several places. The `GestureDetector` is built with it. It goes to `ShareboardView` in both the bitmap and the drawable-fallback branches. The link and image menus call `getResources()` on it. It supplies `ContextCompat.getColor` for the list divider, and it feeds `ScreenUtil.dpToPx` for the 210 by 200 dp dialog size. Nothing is wrong with what it holds, only with what it is called. The "4" suggests there are other numbered contexts, and a reader has to check the assignment to learn what it is.

I'll call it `applicationContext`, which matches the getter it comes from. I considered dropping the field and calling `getApplicationContext()` at each use. That would spread the call around, and it would change the subclass and helper call sites more than needed. Keeping the field and only renaming it is the smallest change with no effect on behaviour. The field stays `protected`, because code outside this class depends on that access.

Because the field is `protected`, the rename reaches beyond this class. `BrowserActivity` reads it in `initWebViewManager` to compute the swipe-back edge size from display density. `ImageMenuListener` and `LinkMenuListener` pass `activity.appContext4` to `AppUtils.copyToClipboard`. All three need the new name in the same change or the build breaks. I'll also search the whole project for any other `appContext4` reference, since any other subclass or listener is probably using it the same way.

There is one small point to watch. The field is a `Context`, and the new name is close to the framework's `getApplicationContext()` method. That is a method, not a field, so there is no shadowing. I should also make sure no subclass already declares its own field named `applicationContext`, because that would hide this one. The `onCreate` ordering stays the same: the field is set before the gesture detector and everything else that uses it.

There is no new logic to test, so a successful compile is the main check. After that, a quick manual pass is worthwhile: open a link context menu and an image context menu, copy a URL to the clipboard, open the share board, and confirm the swipe-back edge still responds. Any reference I missed would fail at compile time rather than at runtime, so a clean build is strong evidence the rename is complete.